The fragment that monitors a route uses bare numbers as request codes: 9000 for the Play Services error dialog, 100 for camera capture, and 46673 for the result that reruns initialisation. Nothing ties the number passed when an activity is started to the number checked when its result returns, so the two can silently drift apart. Readers also have to rely on comments to know what each number means. These codes should be referred to by meaningful names, and their behaviour should stay exactly as it is now.

Today the Play Services check calls getErrorDialog with a literal 9000 when the error is user-resolvable. The camera option starts the ACTION_IMAGE_CAPTURE intent with startActivityForResult and the literal 100. onActivityResult then compares requestCode against 100 for the camera result and against 46673 to call initialise(). In the camera path the start call and the result check are in distant parts of the file. If someone edits one number and not the other, the camera result stops being handled, and nothing flags it.

I want to use named constants: PLAY_SERVICES_RESOLUTION_REQUEST, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and SYNC_ACTIVITY_REQUEST_CODE. The start site and the result check can then share one definition. I need to confirm these names are declared in the fragment, or somewhere it can reach, with the values 9000, 100 and 46673. Changing any value would break matching with whatever else sends those codes. I can't see where 46673 is started, so that launch site still needs a look to make sure it uses the same value. I'm not touching the other literals in onActivityResult (1, and the 7654 and 2000 codes the comment mentions). The existing comments that list the numbers stay as they are, so they still describe the real values.

There is no logic change here, so a test should pin that behaviour is the same. A camera result with RESULT_OK should still reach saveCameraImageFile with mCurrentPhotoPath. A result with the sync code and RESULT_OK should still call initialise(). The resolution dialog should still be raised with request code 9000.